The store tests mix two concerns. They cover device bookkeeping: removing a device, bumping the update id and reselecting a device. They also hold a per-container sort-order check that builds container entries of its own. Meanwhile the playback and screen tests each copy the same music-folder and "queue all music" setup. I want these tests focused and free of duplication, so they stay easy to keep in step.

Today MediaLibraryStoreTest builds two ContainerEntryImpl objects against the local MEDIASTOREPROVIDER id in keepsASortOrderPerContainer. It checks that getSortOrder starts as "default" and that setSortOrder keeps a separate value per container. That is the only reason the test imports ContainerEntryImpl. The remaining test there is about removing a device and then checking the update id and the selected device. I am dropping the sort-order test from this class and its now-unused import. I am not bending it to fit. Before I do, I need to confirm that per-container sort order is still covered somewhere suitable, so the behaviour does not silently lose its test.

The same cleanup runs through the playback tests. LocalPlaybackTest, CastPlaybackTest and ScreenTest each create a MediaFolder of FLAC tracks, register it, clear renderers, forget the queue and hand-build a BrowseNodeImpl for "ALLMUSIC:0". The waits differ, though. LocalPlaybackTest waits for a queue size of exactly 3. ScreenTest waits until the queue is non-empty and hasPrevious() is false. CastPlaybackTest does not wait at all. So the shared helper in PlaybackTests has to keep waiting long enough for each caller. LocalPlaybackTest's deliverStartedIntents also moves into the shared helper. Afterwards, the remaining store test should still pass unchanged.